The property matcher treats any two properties with the same name but different classes as a match, so unrelated types such as two different enums or two unrelated reference types wrongly match. Only real compatibility should count: enum against non-enum, subtype in either direction, or two date types.

Once the names agree and the classes differ, the enum check in PropertyMatchResult ORs propertyClass1.isEnum() with !propertyClass1.isEnum(), among other terms. That is always true, so the method returns true for every class mismatch. The subtype, date and primitive checks after it can never run. I narrow the condition to exactly one side being an enum, which is the rule PropertyColumnMatchResult allows. Two different enums, or two different non-enum classes, then fall through to the later checks. Those checks have a bug of their own that the early return was hiding. The assignability test calls propertyClass1.isAssignableFrom(propertyClass2) twice, so a property whose class is a subtype of the other's fails in one direction. The second call has to test propertyClass2.isAssignableFrom(propertyClass1).

Two distinct enum types now reach the reference-type branch. They are neither assignable to each other nor date types, so they are rejected, which I want. The primitive path after this should get a quick look, since it now actually runs. Tests should pin down the following. Enum against String matches. Two unrelated enums do not match. A subclass matches in both argument orders. Two DateUtils date types match. Two unrelated reference classes do not match.